The manual add-contact dialog in WhiteListActivity builds its dialog through cryptic single-letter support-library names (d.a, b, c). Nobody can tell what those calls do, and readers and tools can't easily follow them. It should use the readable support AlertDialog API and behave exactly as before.

showManualAddDialog currently imports android.support.v7.app.d and creates a d.a builder with the CustomDialog style. It calls b(view) to attach the inflated mannualy_dialog_add_contact layout and stores c() in the dialog field. From how the code uses them, these names are probably AlertDialog.Builder, setView and show. That fits the cancel and save buttons being wired up after the dialog already exists. I'll switch to android.support.v7.app.AlertDialog.Builder with the same context and style, use setView, and use show(). I use show() rather than create() because the dialog has to appear immediately.

Now that the d import is gone, the fully qualified builder name is enough for this method. I still need to check whether the type of the dialog field is declared with the short name d elsewhere in the file. If it is, it needs to become AlertDialog too, or the build breaks. A quick manual check should confirm the dialog still opens styled, and that cancel and save still respond.